The main-screen test currently stops once the media-upload intro dialog appears for a first-time user. It never checks what the dialog does: whether its switches turn into the saved upload settings, and whether media access is asked for once the user confirms. A new settings test also needs to tap rows in a list, and it would copy the scroll-and-tap loop that today lives only inside this test. We want the intro dialog's outcome covered, and one shared way of tapping a titled row across the screen tests.

Today the test's tap helper waits until the browser's list holds a row with the given title. It takes the first child of R.id.list as a RecyclerView and walks every adapter position. At each one it scrolls, lets the main looper run for 50 ms, looks for a view holder whose texts include the title, clicks it and idles. The loop is generic, but it lives privately in this test. The settings screen's list is a RecyclerView too, reached through SettingsFragment.getListView(). I am moving the loop into StandInApp as a tap method that takes a Callable returning the list, plus the text to match. The list is fetched on each await attempt, so it may still be null or not yet laid out, and the existing null guard stays. This test's helper then becomes one call, and the java.time.Duration import moves out with the loop.

The first-run test ends by asserting that the intro fragment is showing and that isFirstTimer is false. I want it to keep going. After idling, I take the latest dialog as an android.app.AlertDialog. I click media_upload_enable, then media_upload_videos, then press the positive button. Clicking enable should turn uploads on. Clicking videos should leave video upload off, which probably means the videos switch starts checked. If its default is something else, that assertion will show it.

After the positive button, the next started activity should be MediaUploadProxyActivity. That pins down that media access is asked for through the proxy activity and not straight from the dialog. The test relies on nextStarted() already existing here and returning a class name, so that still needs a look. It also assumes ShadowDialog is imported and that the intro is a framework AlertDialog rather than an appcompat one.